The write-off goods screen still assigns the title and message of its notification and delete-confirmation dialogs through Kotlin property syntax, and that no longer fits the dialog classes. The screen needs to keep showing the same title and message in these dialogs: when a document dated before the last inventory cannot be edited or deleted, and when the user confirms a delete. It should compile and behave as before.

In WriteOffGoodsFragment, three places set up dialogs. When an edit is attempted on a document whose warehouseDocumentDate is before lastInventoryDate, it builds a NotificationDialog and sets title and message by property assignment. It does the same for the delete path with the "can not be deleted" strings. For the delete confirmation it builds a ConfirmDeleteDialog and assigns message with the document number. The dialog classes are probably changing elsewhere so that title and message are no longer writable properties. They likely become setter functions, for example through an inherited or overridden setTitle/setMessage, so property assignment stops resolving. The simplest fix that keeps the current behavior is to call setTitle(...) and setMessage(...) with exactly the same string resources and format arguments. I don't want to restructure the dialogs or add constructor parameters here.

Nothing else in this fragment's logic changes. The date checks, the early return in the delete path, and the onConfirm wiring stay as they are. Other callers of NotificationDialog and ConfirmDeleteDialog across the project probably need the same update, and I should check them. A test, or at least a manual check, should confirm that each dialog shows the right title and message. It should also confirm that the confirmation text still includes warehouseDocumentNumber.